The device helpers in the shared utils package are moving from call-style functions to read-only extension properties, so that a device's type and model icon read as ordinary properties. The confirm and edit dialogs are also getting clearer parameter names. The group settings screen still uses the old helper calls and the old dialog argument names, so it no longer builds against the updated utilities. It should be brought in line so that it compiles and behaves exactly as before: the same group rendering, and the same delete confirmation with its server-confirmed refresh.

The group settings fragment imports `getDeviceType` and `getDeviceModelIcon` from the utils package. `updateUi` calls `device.getDeviceType()` to choose between the BLE group and WiFi group drawing paths, and both drawing functions load `getDeviceModelIcon()` into the head image through Glide. The delete handler builds a `ComfirmDialog` with `title`, `content` and `onConfirm`. The utils side now exposes `deviceType` and `deviceModelIcon` as extension properties, and `ComfirmDialog` now takes `dialogTitle`, `dialogContent` and `rightClick`. This file has to follow both changes or the build breaks.

The fix is a mechanical rename. I swap the two imports for the property names, replace the call sites with property access, and pass the dialog arguments under their new names. I am not adding local shims or aliases for the old names. The other screens in the same change, such as the group device picker, room settings, edit group and user info, switch over directly, and a compatibility layer would only keep two spellings alive. A property fits here because both helpers are pure reads of the device with no arguments.

The behaviour has to stay the same. `updateUi` still handles only `BLE_GROUP` and `WIFI_GROUP` and leaves the views alone for any other type. The casts to `BleGroupDevice` and `WifiGroupDevice` stay behind the same type checks. The confirm lambda body moves unchanged to `rightClick`: it still refreshes the list and closes the page only after the server confirms the delete, and it leaves the page open on failure. I want to be sure `rightClick` really is the confirm action and not cancel. The name hints at the right-hand button, and `UserInfoFragment` maps its old confirm callback to it, but I will check the dialog's layout. I also need to check that the title and content strings land in the same places under the new names.

There is little here to unit test beyond the compile itself. A useful check is that a BLE group and a WiFi group each show the right member count, icon and name. A device of another type should leave the views unchanged. Tapping confirm in the delete dialog should start the delete request, and cancelling should not.